Many screens still look up views with explicit casts, such as `(Button) findViewById(...)` in Java and `findViewById<View>(...) as Button` in Kotlin. The framework method is now generic, so these casts are redundant and trigger lint warnings. Remove this noise everywhere without changing what the screens do.

Today `HiddenMenuActivity.bindViews` asks for a plain `View` and then casts it with `as Button` or `as TextView`. The Java dialogs, activities and adapter view holders wrap every lookup in a cast. Since `findViewById` is generic, the compiler can infer the type from the field, so the casts only add noise. I'll drop them in Java and pass the target type as the type argument in Kotlin. Adding a suppression instead would hide the warning but keep the clutter.

One subtlety in Kotlin: `as Button` fails at once on a null result. The generic call gives a platform type, so a missing id would probably surface later, at the `!!` on `saveButton`. With the layouts unchanged, behaviour should not change. A wrong view type still fails at the assignment, just as before. The `messageView` lookup by `view_DivideLine` in `UpdatePopupDialog` reads oddly and still needs a separate look. For testing, the build and lint should come out clean, and each affected screen should still inflate and respond to clicks.